App-open ads never appear in the app. The application class is written as an activity lifecycle listener, but it never starts receiving activity events, so the code that shows an ad has no activity to show it in. The ad-loading and display code also calls the Mobile Ads SDK through short, unclear one-letter method names that do not match the SDK's documented API. The app should load an app-open ad at startup and show it once. It should load a fresh ad after that one is dismissed or fails to show, and show an ad again when the app returns to the foreground.

The application class implements Application.ActivityLifecycleCallbacks, and the ad manager depends on that to know which activity is current. In onCreate, though, the class only calls super.onCreate() and moves on to AppCompatDelegate and the rest of setup. It never registers itself. None of its lifecycle callbacks run, so any activity tracking that showAd depends on stays empty. The ad path also calls the SDK through names that carry no meaning: AdRequest.Builder().c(), AppOpenAd.a(...), callback overrides b and a, appOpenAd!!.b(...) for the content callback, c(activity) to show, and AdapterStatus b()/a(). None of these are the documented Mobile Ads API, so this code cannot work against the real library.

The fix for the first problem is a call to registerActivityLifecycleCallbacks(this) right after super.onCreate(). It should come before any ad loading, so that the splash activity's start is already recorded. For the second problem, each call moves to its documented counterpart. The builder uses build(), the loader uses AppOpenAd.load with the same arguments and portrait orientation, and the load callback uses onAdLoaded and onAdFailedToLoad. The content callback is set with setFullScreenContentCallback and uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad is shown with show(activity), error text comes from message, and the adapter status log reads description and latency. I could wrap the SDK in a thin adapter of my own, but the rest of the class is already written around the SDK's types, so calling the public API directly is the smallest honest change. The a_2.a logging calls and their message formats stay as they are.

The state handling already in place has to survive the rename intact. isLoadingAd is set before the request so a second loadAd during loading returns at the guard. It is cleared in both the loaded and failed callbacks. Dismissal and failure-to-show both reset appOpenAd to null. The failure path clears isShowingAd, calls onShowAdComplete exactly once and calls loadAd again; the dismissal path probably does the same in the part that continues beyond the lines I am editing, and I will check that. isShowingAd is set before show(activity), so activities started during the ad are not recorded and a second showAd returns early. The four-hour expiry measures from loadTime, which is recorded in onAdLoaded and read from java.util.Date.

The same kind of unclear calls appear elsewhere. The player fragment uses short, meaningless ExoPlayer method names such as h(), s0() and u() and fragment.z1(args) in place of setArguments. The API client builds OkHttp, its logging interceptor and Retrofit through similar names. Those move to the documented ExoPlayer, OkHttp, HttpLoggingInterceptor, Timber and Retrofit calls in the same pass, since a half-fixed build is no more useful than the current one.

A Robolectric test should install the lifecycle-process provider, start SplashActivity, idle the main looper and capture Timber output. It should check the adapter status line beginning "Adapter name: com.google.android.gms.ads.MobileAds, Description: No ad service". It should then check that an ad loads once, shows once, reloads after dismissal and shows again when the app returns to the foreground. The test should not try to reach expiry, because Robolectric's clock does not move java.util.Date.